The scripted wheel command in StartApp turns a wheel by the wrong number of rows whenever the screen gives the wheel less height than it asks for. A command to turn N rows should turn exactly N rows whatever the layout, so scripts behave the same on every screen size.

For anything that is not a Spinner, the wheel branch drags the view upward by the requested row count times getHeight() divided by WHEEL_ROWS. That assumes the on-screen height holds exactly WHEEL_ROWS rows. When the parent squeezes the wheel, getHeight() shrinks while the row height stays the same, so the drag is too short and the wheel turns fewer rows than asked. The row height has to come from the height the wheel wants, not the height it was given, and padding has to come out of it too.

I measure the wheel with UNSPECIFIED specs, take getMeasuredHeight() minus top and bottom padding, and divide by WHEEL_ROWS. I'm probably assuming the wheel's onMeasure asks for WHEEL_ROWS rows plus padding; that still needs a look. Measuring overwrites the measured size the layout pass set, so I call requestLayout() afterwards to restore proper dimensions. The test should turn a wheel that is deliberately clipped by its parent and check it lands exactly N rows away.